When yy_tsdk_params.cfg has no game id for the JiuYou/UC channel, login should fail cleanly with the channel-init-failed message. Once a game id is available, a later login should run channel init again instead of staying stuck. A missing config value should not leave the player unable to log in.

The login chain test already covers the UC SDK refusing init through setInitError and then recovering. It says nothing about the channel plugin's own precondition, an empty gameId on JiuYouSDKPlugin. I probably need to make the plugin check gameId before it calls the UC SDK. If it is empty, login should end as "failed 渠道SDK初始化失败。" and the plugin should not mark itself initialised. The next login then has to init again rather than reuse a half-finished state. I still need to look at how the plugin tracks its init state so that a failed attempt is not cached.

For the test, I set the private gameId field by reflection on SdkGlobals.getSdkPlugin(). Rewriting the cfg would be clumsy, since it is probably read only when the plugin loads. The test checks the exact failure text, then restores "1234567" before the existing init-refused steps. Those steps then show that init runs again. Nearby, related work guards callers such as setOnAccountDeleteListener against a plugin that has not loaded.